The account editor's error dialog is still built with the old dialog API, which needs an activity and a layout id up front and has its own names for setting title, message and button and for showing. The other screens are moving to the newer way of creating and showing the standard dialog, and the old calls have to go. This dialog should look and behave as before: the same localized title, the passed message, one localized button that closes it.

Right now showErrorDialog builds a TravianStandardDialog with the activity and the layout id 2130968852. It calls setTitleText with the localized string 2131169197 and setMessageText with the message, adds one button through setButton with the 2131165838 label and the AccountEditorDialogFragment$2 listener, then calls showDialog. The other screens now use newInstance(false) with setTitle, setMessage, setFirstButton/setSecondButton and showIn(getActivity()), so this call site has to follow. I'll follow that pattern directly and not keep any bridge to the old constructor. The activity moves from the constructor to showIn, and no layout id is passed any more.

For the single button I'll use setSecondButton. In the tutorial screens the former positive button becomes the second button and the former negative one the first, so the main action belongs in the second slot. The $2 listener takes the alert instance and probably dismisses it. I still need to check that it compiles against the new type and that dismiss works before the dialog has been shown through showIn. I'm also adding imports for MellonController and LobbyPlayerGetAvatarData, probably for other code in this file that is being adjusted. A test should check that the dialog shows the localized title, the given message and the labeled button, and that tapping the button closes it.